The help screen's two action buttons still cast list entries to the old action type, while the help entries and click callbacks are now a single item type. This mismatch breaks the build or the runtime cast. The buttons should work with the unified help screen items.

ScreenContent takes up to two entries from $items, at index 0 and 1, through v_2.E. Each is emitted as a button only if it is non-null, so a short list simply drops that button. Both entries are cast to HelpAction. Around it, the types are moving to one enum, HelpScreenItem: DeferredAction now holds a Function1 over HelpScreenItem, and ScaffoldActionButton takes a HelpScreenItem plus a matching onClick. A HelpAction cast here would fail once the list holds HelpScreenItem values, and it would not line up with $onItemClick.

The smallest fix is to change both local casts, firstItem and secondItem, to HelpScreenItem and leave the null-skip logic and the composer group calls as they are. I don't want to introduce an adapter back to HelpAction, because the callers already produce the new type. I should probably check that the list built by HelpScreens puts Call and Support first. A test should render the screen with zero, one and two items and check that only present items get buttons and that clicks pass through the same item.